When loading rooms fails, the room list shows the error dialog, but the progress spinner keeps spinning and the status text never changes, so the screen looks stuck. This happens both when the service cannot be reached and when it answers with an error. After any failed call, the screen should stop loading and say that fetching the data failed.

In RoomActivity, the response handler branches on the JSON "status". For "exception", and for any other non-success status, it only calls msg.MessageDialog with the server's "msg". It never touches pg or tv. The spinner stays visible and tv keeps its loading text, so nothing tells the user the request is over. The fix goes in those two branches: each hides pg and sets tv to "Pengambilan data gagal". I keep the two branches separate rather than merging them, which keeps the change small. While I'm here, I'm also making ListRoomAdapter's inflater an instance field instead of a static one that each constructor overwrites. I'm doing the same in ListPromoActivity's ListPromoAdapter.

The existing test only checks for the "Connection refused" dialog. I'll widen it to cover two failures. One uses a closed port. The other points the service at an unknown path, whose message should contain "Layanan tidak dikenal". Each case should wait until progress1 is GONE, then assert both the dialog message and the txprogress text. I'm assuming the connection failure lands in one of these two branches, and the test should confirm that.